Service templates today exist only as the copy a deployment keeps, marshalled as XML inside it. There is no way to store a template on its own, so users cannot draft one, describe it, see who made or last changed it and when, or give it to particular users before deploying. We want templates that can be saved independently of any deployment, carrying a description, a draft flag, creator and updater with their timestamps, and the set of users they are assigned to. These details should survive round-trips through the XML form and come back on export and upload.

Right now the ServiceTemplate client object carries an id, a name, a type and category, a brownfield template type, its components, the networks they use, a validity flag and per-device blocked operations. That is enough for what a deployment stores, but it has nowhere to hold the metadata a stand-alone, stored template needs. I am adding a stored entity with columns for description, draft, created and updated user and date, and a collection table of assigned user ids. The client model has to carry the same information, or the REST layer cannot pass it through to callers.

I am adding plain fields with getters and setters on ServiceTemplate: templateDescription, a primitive boolean draft, createdBy, createdDate, updatedBy, updatedDate and assignedUserIds. I could keep the metadata only on the entity and build a separate response type, but the REST code already works in terms of ServiceTemplate. Keeping one model means the entity's marshalled XML and the API object stay aligned. Draft is a primitive boolean, so an absent value reads as false, which matches the entity's non-null column. assignedUserIds starts as an empty ArrayList, so callers can add to it without a null check. The entity, by contrast, keeps a Set, so the REST mapping has to convert between the two and probably drop duplicates. The dates are java.util.Date, matching the entity's timestamp columns. I should check how JAXB renders them in the XML.

The class Javadoc should now say the object serves both as stored and as kept by a deployment, and list the new fields. Beyond this class, the controller needs to copy between ServiceTemplateEntity and ServiceTemplate. It should probably set the created and updated values from the authenticated user rather than trusting the client. The schema also needs the new tables.

Tests should pin down a few behaviours. Creating a template records its creator and time. Updating it changes updatedBy and updatedDate but leaves the created values untouched. The draft flag and description round-trip. Assigned users come back as given. An older deployment XML without these elements still unmarshals, with draft false and an empty user list.